KeyedPublisher, like many classes in app.ui, marks its nullable key with an unclear `@Nullable2` annotation instead of a standard one. Lint, the IDE and callers should see the usual nullability contract on the key and getKey(). The same holds for the other files that use `@Nullable2`.

KeyedPublisher takes a key that may be null, fixes it at construction, and exposes it through getKey(). Both the constructor parameter and the getter carry `@Nullable2`. That name is unclear, and it is probably not an annotation that nullness tooling understands. So the documented "key may be null" contract is not checked where it matters. The fix is to use the real androidx.annotation.Nullable, import it, and keep the constructor and getter as they are.

The same swap has to happen in every file that uses `@Nullable2`. Most of the Android-side classes, such as ValueProvider, ViewProvider and PollableQueue, get androidx. The Kotlin-interop classes that already use `@NotNull`, such as Descriptor, FlowCollector and AttributeMap, get org.jetbrains.annotations so the pair stays consistent within each file. Two things still need a look: whether `@Nullable2` is declared or referenced anywhere else, and whether the new imports clash with existing ones. There is no behaviour to test. A successful compile with no unresolved `@Nullable2` left is the check.